The progress overlay fade in CardListActivity is held in a variable called fade_in, yet it animates alpha from 1.0 to 0.0, so it fades out. Its listener parameters are named arg0. The names mislead readers and should describe what the code really does.

On the UI thread, the runnable builds an AlphaAnimation from 1.0f to 0.0f with an AccelerateInterpolator and a 300 ms duration. When the animation ends, it sets progressLayout to the requested visibility. The variable is called fade_in, which contradicts the alpha values and also uses snake_case rather than camelCase. The three AnimationListener callbacks take a parameter named arg0, which says nothing about what it holds.

I rename the variable to fadeOut and the callback parameters to animation, and I change nothing else. The interpolator, the duration, the end-of-animation visibility change and the startAnimation call all stay as they are. I leave the alpha values alone because they match the intended behaviour; only the name is wrong. The names are local to this method, so no other code needs to change. The change is a pure rename, so behaviour should not change, and a build plus a quick check that the overlay still fades and hides is enough.